When a batch of work items is handed to the request broker asynchronously and one item names a resource type the configuration does not know, the whole batch is refused. Nothing currently guarantees that a refused batch leaves none of its items behind in a waiting state. If it did, a valid item from that batch could no longer be requested later. We want this all-or-nothing outcome pinned down so it cannot regress quietly: a refused list must queue nothing.

The broker is built from the valid XML configuration, which includes a WSPS server type and a resource type spelled STP. As the test comment puts it, the list lookup matches the configured type exactly, so an item with "stp" in lower case is unknown and makes requestToRunAsynchronous throw an MfgCommonsException for the entire list. The risk is in ordering. If the broker walks the list and registers each item as it goes, the WSPS item placed before the "stp" one could already be waiting when the failure is raised. It would then block later requests for the same item. No production code changes alongside this, so the broker probably already validates the whole list first, or rolls back. That still needs a look, and a test is the cheapest way to keep it true.

I put the valid WSPS item first and the bad one second on purpose. That is the order in which a partial enqueue would show up. Reversing them would prove nothing. The check afterwards is requestToRunSynchronous on the same WSPS descriptor, and it must return true. That only holds if nothing from the refused list is still holding the item.

The test belongs next to the other configuration tests that load valid.xml. It needs the broker started and then stopped in a finally block, so a failed assertion does not leave it running. The imports also need extending for WorkDescriptor, MfgCommonsException and List.